When reminder notifications are turned off, the add-visit screen warns that notifications are needed, but its positive button gives no way to fix the problem. Pressing it should open this app's notification settings so the user can allow reminders.

AddVisitActivity already has a reminder warning, and updateReminderWarning sets an error on the visitReminder field. What the screen lacks is an activity-level handler for the positive button of the notifications-required dialog. The fever-check and medication reminder screens are getting the same behaviour, so I match them. The handler starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts packageName in EXTRA_APP_PACKAGE, which lands the user on this app's notification page rather than the general settings list. The name refreshVisit does not describe what the method does. I keep it because the dialog's positive button probably calls this screen's handler by that name, but the wiring needs a look.

This settings action exists only from Android 8.0 (API 26). I still need to check the minimum SDK for older devices. A test should press the dialog's positive button and confirm the started intent has that action and carries this app's package in the extra.